In ActivityCameraGroupTab.SetGroupTabHost, the local array of camera groups is named topInfo, the same name as the ActivityMain.topInfo object it is read from. This makes the method confusing to read and easy to misread when someone edits it later. The local should get a name that says it holds camera groups. How the tabs are built must not change.

SetGroupTabHost fetches the group array from ActivityMain.topInfo.GetCameraGroups() and stores it in a local also called topInfo. It then loops over the array. For each entry whose GetEnableFlag() is greater than zero, it builds an ActivityVideo intent carrying the "groupid" extra from GetIndex(), sets the single-top and clear-top flags, and adds a tab whose spec and indicator both come from GetGroupName(). The code works, because the qualified ActivityMain.topInfo and the bare local never collide. But a reader has to work out which topInfo each line means, and a later bare reference could easily be taken for the main-info object.

I'll rename the local to cameraGroups and update every use in the loop: the length bound, the enable check, the index extra, and the group name used for both the tab spec and the indicator. I could rename a field instead, but ActivityMain.topInfo is probably used elsewhere, so renaming the local keeps the change inside this one method. Behaviour stays the same: the same tabs appear, in the same order, with the same extras. Any test would only need to confirm that enabled groups still produce tabs and disabled ones don't.